When the pen stroke style editor dialog is opened from this panel and the document's read lock cannot be obtained, the code still goes on to open the dialog and then releases a lock it never held. The dialog should open only when the lock is actually held. Any unlock should match a real acquisition.

Right now the run method calls WmiModelLock.readLock(doc, true) inside the try block and ignores its boolean result. It builds and shows PenStrokeStyleEditorDialog no matter what, and the finally block always calls readUnlock. So if readLock returns false, the dialog works on the document without read access, and readUnlock is called for a lock this thread does not hold. That could probably upset the lock's bookkeeping or throw.

I'll test the result of readLock first and put the whole try/catch/finally inside that check. Then both the dialog and the unlock happen only after a successful acquisition. I keep the catch for WmiNoReadAccessException, which is still logged through WmiErrorLog, because the dialog can still throw it. When the lock is not granted, nothing runs: no dialog and no message. A test should check that a false result from readLock means readUnlock is never called and no dialog is created, and that a true result still shows the dialog and releases the lock exactly once.